The DAO session class is written against base types and methods whose names are opaque: the session extends `org.greenrobot.a.c_2`, every config is an `org.greenrobot.a.c.a_2`, and setup and cache clearing go through calls named `a()`, `a(type)` and `c()`. Nobody can tell from reading it which config is copied, which gets an identity scope, or what "clear all caches" actually clears. I want this session, and the master and DAOs that work with it, written against greenDAO's named API. Behaviour must stay the same: the same ten DAOs, the same entity-to-DAO pairings and the same cache clearing.

Today the session extends `org.greenrobot.a.c_2` and holds ten configs of type `org.greenrobot.a.c.a_2`. For each one, the constructor looks up the DAO class in `configMap` and calls `a()` on the result. It then calls `a(type)` on that copy, builds every DAO only after all ten copies are prepared, and pairs each entity class with its DAO through a bare `a(entity, dao)`. `clearAllCaches` calls `c()` on every config. The comments carry all the meaning. Without them, nothing says that `a()` produces a private copy, that `a(type)` sets up the identity scope, or that `c()` empties it. Two calls with the same name doing unrelated things, as `a()` and `a(type)` do here, is the core readability problem.

The fix is to move to the greenDAO names these calls correspond to. The session extends `AbstractDaoSession` and the configs become `DaoConfig`. The constructor takes a `Database`, an `IdentityScopeType` and a map keyed by `AbstractDao` subclasses. The copy step becomes `clone()`, scope setup becomes `initIdentityScope(type)`, registration becomes `registerDao` and clearing becomes `clearIdentityScope()`.

I'm keeping the existing structure rather than collapsing the ten fields into a loop over `configMap`. The getters return typed DAOs, and the comments already tie `clearAllCaches` to the constructor. A loop would also hide the one irregular pairing, `Post2` registered for `PostDbModelDao`, which has to stay exactly as it is. The ordering also stays: every config is cloned and scoped before any DAO is constructed.

This can't be done in one file. The constructor's parameter types have to match what the master passes in, so `DaoMaster` has to move as well. It needs `AbstractDaoMaster`, `registerDaoClass`, `StandardDatabase`, and `OpenHelper` on `DatabaseOpenHelper` with `onCreate`. `newSession` then passes `db`, `IdentityScopeType.Session` and `daoConfigMap`. I also want the schema version held in one place instead of hard-coded in the log text, and a way to open a session with a chosen scope type. Every DAO constructor takes the config type, so each DAO class needs the same treatment. That means `AbstractDao`, `Property`, `bindValues`, `readKey`, `execSQL`, and the statement's `clearBindings`, `bindLong` and `bindString`. The remaining DAOs and the other callers still need a careful look so that no old-named call survives.

The edge cases stay as they are, and I'm not trying to change them here. A DAO class missing from `configMap` still makes `get` return null and the chained `clone()` throw a NullPointerException. That is why the master's class list and the session's lookups must remain the same set of ten. Cloning before scoping matters because the master's configs are shared: if a session scoped the map's own instance, every later session would inherit that scope. Any config added later still needs its own line in `clearAllCaches`.

A test should open a session from the master and check three things. First, each of the ten getters returns a non-null DAO. Second, looking a DAO up by entity class gives the expected one, with `Post2` giving the post DAO. Third, `clearAllCaches` leaves an entity reloaded fresh rather than served from the scope. It should also open two sessions and confirm that clearing one does not affect the other, which shows that each session really works on its own copy of the configs.